Composition trace markers in the app's screen and dialog lambdas go through several different tracing helpers. This file uses TraceEvents, and others use ComposeTrace or Tracing. Because of this, trace sections from these composables may not line up with the sections the Compose runtime itself emits, and there is no single place to reason about them. Every isTraceInProgress, traceEventStart and traceEventEnd call should go to the Compose runtime's own ComposerKt entry points. Keys, labels and start/end pairing must stay exactly as they are, so existing traces read the same.

In ScreenContentLambda, every variant of the switch brackets its composable call the same way. If TraceEvents.isTraceInProgress() is true, it calls TraceEvents.traceEventStart with a numeric key and a label string such as "com.drametro.allreader.feature.home.HomeScreen.<anonymous> (HomeScreen.kt:100)". After the call it makes a guarded TraceEvents.traceEventEnd(). The dialog-button variant nests several pairs: the MaterialTheme shapes read, two colors reads, textButtonColors and TextButton, all inside the outer LicenseDialog pair. The early skip returns come before any start, so they need no end.

The problem is that the helper differs from file to file. Here it is tracing.TraceEvents. SharedLambdas calls tracing.ComposeTrace, and the visibility lambdas call trace.Tracing. These are probably thin forwarding layers over the Compose runtime, but with three of them nothing ensures they all reach the same trace state the runtime checks. Markers from these lambdas may then miss, or fall out of step with, the sections the runtime emits for its own groups. The runtime already provides isTraceInProgress, traceEventStart(int, String) and traceEventEnd on ComposerKt in androidx.compose.runtime. Calling those directly removes the indirection.

I could make TraceEvents forward to ComposerKt and leave every call site alone. That would still leave three wrapper names, and anyone reading a call site would still have to check where it ends up. So I am pointing each call site at ComposerKt and swapping the tracing.TraceEvents import for androidx.compose.runtime.ComposerKt. The signatures match one for one, so each call changes only its receiver. No key, no label string, and no position of a start or end relative to the composable calls changes. I also leave the bit-flag arithmetic and the comments about it alone, since they do not touch tracing.

The pairing is the main thing to protect. Each start needs exactly one end on the same path. In the dialog-button variant the inner pairs must close before the outer one, with slots.end(false) calls in between, and the second colors read must keep its own pair. A receiver swap keeps all of this as it is, but I will recount the pairs per variant rather than trust a bulk replace. Variants 7, 13 and 16 create a nested ScreenContentLambda through rememberLambda, using the child's trace key. That nested lambda opens and closes its own pair inside the parent's pair, which still nests correctly. In LicenseListLambda the end call is guarded by l1_2.w(...) and not by isTraceInProgress. I swap only the receiver there and keep that guard as it is.

Other files have to change the same way. These include LicenseListLambda, LibraryStyleDefaults, SharedLambdas, SlidingVisibilityLambda and FadingVisibilityLambda, and probably more that use any of the three wrappers. After that, whether TraceEvents, ComposeTrace and Tracing still have callers needs a look. If they have none, they can go. Otherwise the remaining callers should move over as well.

For testing, the useful check runs a composition with tracing on and records the start and end events. For each variant, and for the dialog button in particular, it should see the same keys and labels in the same nested order, with every start matched by an end and none left open after a skip. With tracing off, the output should be the same as before.